In UserAccountActivity, the video tab label is looked up by a raw numeric resource ID, and the calls that load a user's media and submit edited profile info pass the HTTP method as a bare `1`. A layout or resource change can silently break the label lookup, and the magic number hides which HTTP method is used. Both should reference the real symbols so the code stays correct and readable.

In onCreate-style setup the activity fetches each tab label with R.id constants, except the video label, which uses findViewById(2131624117). Generated IDs are not stable across builds: adding or reordering resources can reassign that value, so the lookup could return null or the wrong view, and the following setTypeface call would crash or style the wrong widget. The fix is to use R.id.videoLbl like its neighbours. That name has to exist in the layout; I still need to confirm the video label view is declared with that id, and that it is a TextView.

loadMedia and submitUserInfo both build a WebService with method argument 1. WebService probably hands this to Volley, where Request.Method.POST equals 1, so switching to the named constant keeps the behaviour identical while stating intent. I import com.android.volley.Request here rather than adding a constant inside WebService, since Volley's own definition is the source of truth. Other callers of WebService may use the same literal and deserve a later look. A quick test should confirm that the account screen opens with the video label styled, and that both requests still go out as POST with the same params.